The binding base classes name their protected state fields inconsistently. Most use an "m" prefix, such as mTitle in the attach-visit title binding. We want plain names like title, matching the rest of the codebase, so subclasses and readers see one convention.

Today AttachVisitTitleBinding holds a protected, @Bindable String mTitle. Its abstract setTitle(String) doc says the concrete binding stores the value in mTitle. The field is renamed to title, and the @Bindable annotation and the setter signature stay as they are. The doc comment has to follow the rename, or it would point at a field that no longer exists. I am doing the same sweep across the sibling bindings: subtitle, label, query, message, header and the others. The naming then agrees everywhere except ToolbarBinding7, and no file is left half-converted.

The risk is in subclasses. Any concrete binding that assigns or reads mTitle must move to title, or it stops compiling. The generated BR id for a @Bindable field probably strips the "m" prefix, so the id is likely title either way, but I still need to check that notifyPropertyChanged calls resolve. ToolbarBinding7 needs a separate look, because it moves the other way. A build plus a check that setTitle still updates the bound view covers this.